Several test classes each write their own throwaway picture into the device's Pictures folder for the photo picker, in slightly different ways and sizes. Small view helpers are also copied between test classes. This duplication drifts and makes new tests harder to write. I want one shared way to seed a picture and read a view's text, available to every app test, with the personal-profile tests using it.

PersonalTest has its own private static `addPicture(String)`. It makes a 300×200 bitmap, fills it red, and writes it as a PNG into `Environment.DIRECTORY_PICTURES`. The class also has a private `text(PersonalActivity, int)` that reads a TextView's string. LiveRoomTest, RoomProfileTest and RegisterTest each repeat the picture setup inline with different sizes. RegisterTest even uses `ImageIO`. RoomTestCase keeps its own `text` and `row` helpers.

I'm moving `addPicture` and `row` into AppTestCase as protected statics, and the `text` helper probably belongs there too. That makes PersonalTest's private copies redundant. Keeping `addPicture` would not compile: a private static method with the same signature hides an inherited protected one with weaker access. So I'm deleting both copies and letting PersonalTest call the inherited versions. That leaves `Bitmap`, `Color`, `Environment` and `FileOutputStream` unused, so those imports go. `File` and `FileInputStream` stay because the upload checks still read files.

I chose a shared base helper over a separate utility class because every affected test already extends AppTestCase. One side effect is that the room and register tests now get a 300×200 red image instead of their own sizes. I should check that none of them asserts on image dimensions. The existing personal, room-profile, live-room and register tests should keep passing unchanged. That confirms the shared picture works for every picker flow.